The player controller's methods do not do what their names say. start() pauses the engine and pause() resumes it. isPlaying() reports whether playback is paused. setMuted() switches player reuse on or off, and setDisplayMode() seeks. getVideoWidth() returns the height, and getVideoHeight() returns the width. Callers only work because they call the "wrong" method on purpose, which makes every new caller a likely bug. I want a controller contract whose names match its behaviour, with the callers updated to match. I also want a way to attach a play mask to the controller so the mask receives playback events.

Right now PlayController maps almost every public method to an unrelated engine call. start() calls engine.pause(), pause() calls engine.resume(), isPlaying() returns engine.isPaused(), and isControlVisible() returns engine.isPlaying(). setMuted() forwards to setReuseMediaPlayer, and setDisplayMode(scaleMode) forwards to engine.seekTo. The dimension getters are crossed over, so getVideoWidth() returns videoHeight. The callers compensate for this. pausePlayback() in PlayViewBase calls start(), resumePlayback() calls pause(), and the audio-focus handler checks isPlaying() before calling pause() in order to resume. The behaviour is correct only because two wrongs cancel out.

The fix I want is to rename, not to rewrite the bodies. Each method keeps its engine call and takes the name of what that call does. start becomes pause, pause becomes resume, isPlaying becomes isPaused, isControlVisible becomes isPlaying, setMuted becomes setLiveMode, setDisplayMode becomes seekTo, setPlayingState becomes play, exit becomes release, and releaseEngine becomes suspend. The observer methods become addPlayObserver and removePlayObserver. If I fixed the bodies and kept the names, every existing caller would silently flip its behaviour. Renaming lets the compiler find the call sites of names that disappear, but not those of pause() and isPlaying(), which are reused with the opposite meaning. I also considered keeping the old names as deprecated aliases, but they would keep misleading readers, so I'm dropping them. The interface gets the same names, and suspend now carries @Override because the interface declares it.

The width and height getters are different: their bodies really are wrong, so I swap what they return. That changes the numbers PlayViewBase.updateVideoLayout receives. Its mode-0 formula has to change in the same step so that it computes height / videoHeight * videoWidth. That keeps the aspect ratio: a 1920x1080 video at a height of 720 comes out 1280 wide. Any other caller of these getters probably needs a look too.

Inside the controller, the internal calls follow the renames. setPlayInfo's error paths call release(), and the load callback calls play(isPlaying). The retry path calls play(true). onStop2 calls suspend() and then release() when there is no next source. The audio-focus handler keeps its behaviour under the new names: on gain it resumes if paused, on loss it pauses, and on duck it lowers the volume if playing. The single-argument onSeekComplete actually restarts the engine after a pending seek at completion, so I'm renaming it to onCompletion. I still need to confirm that it matches the observer callback it is meant to override.

For the mask, setPlayMask stores the mask. If the mask also implements IPlayObserver, it registers it as a play observer, so the mask can react to prepare, error and completion without PlayViewBase having to relay them. When the mask is replaced, the previous one is removed as an observer, provided it was an observer and is a different object. Edge cases: passing null removes the old observer and stores null. Passing the same mask twice skips removal and calls addPlayObserver again, so whether the engine de-duplicates observers probably needs a look. Both observer methods already guard against a null engine.

Tests should pin down the following. pause() and resume() reach the matching engine calls. isPaused() and isPlaying() reflect the matching engine state. getVideoWidth() and getVideoHeight() return the width and the height respectively. The null-playInfo path in setPlayInfo ends in release() when onPlayError returns false. Swapping masks leaves only the current mask registered. The mode-0 layout case gives 1280 for the 1920x1080, height-720 example.